On the address screen, choosing a nearby place after a search has been done treats the pick as a search result and can use the wrong city or entry. Also, after returning from the contacts picker or the city chooser, location updates and address lookup stop working. Both should keep working.

The item-click handler in the popup decides whether to geocode by checking `allPoi != null`. Once any search fills `allPoi`, every later pick takes that branch, including picks from the nearby list. `position` then indexes `allPoi` even though it refers to a different list, so the city is wrong or the index is out of range. The handler should branch on which array is actually on display. Comparing `addressdata == searchaddress` by reference does this, since `addressdata` is pointed at whichever list is shown. That is cheaper than keeping a separate mode flag in sync, and the nearby branch stays as it is.

`onStop` calls `mSearch.destroy()` and probably releases the location listener too. Nothing restores them when the user comes back from the contacts picker or `ChoiceCityActivity`, so the next geocode runs on a destroyed `GeoCoder`. I'll re-register `mListener`, start `locationService`, and build a fresh `GeoCoder` with `listener`. This goes in `onRestart` rather than `onStart` so the first launch, which `onCreate` already sets up, doesn't register twice. Tests should cover picking a nearby item after a search, and geocoding a search pick after a round trip through the contacts picker or city chooser.